During a game, the viewed player's resource hand is drawn on a dark grey strip of its own. That strip sits just above the bottom bar and is separate from the active player's bar. The bottom of the screen ends up looking like two stacked bars, and the hand is cut off from the player it belongs to. The hand should sit on the active player's bar at the bottom edge. It also needs to fit that narrower space and stay readable.

Right now `paint` in `Director` draws the top panels. It then fills a dark rectangle (0x202020, 18 pixels tall) centred on `yOf(current)`. `yOf` puts that centre at `AppCanvas.height - CatanCanvas.getBottomBarHeight() - 10`, so the strip floats above the bottom bar. The five resource icons sit 44 pixels apart, with their counts 10 pixels to the right. Nothing in this method draws the player bar, so the hand and the active player's identity are drawn apart. That is why the layout looks disjointed.

I plan to have `paint` draw the active player's bar itself through `CatanCanvas.drawPlayerBar(active.getId())`. I will drop the custom fill and lay the icons onto that bar. The current item's y becomes `AppCanvas.height - 7`, close to the bottom edge. For that to work, the bar has to start at the very bottom and be at least 14 or so pixels tall. I still need to check that in `drawPlayerBar`. To fit the bar, I tighten the spacing to 32 pixels with a -6 offset, and put the counts 8 pixels from the icon. Five items at 32 pixels each is about 160 pixels, so small screens stay inside the width. I should check the narrowest supported width anyway.

The bar is drawn after the clip is reset to the full screen, so it isn't clipped to the last panel. I also nudge the strength icon in the top panels left from `w - 22` to `w - 27`. This gives room before the right-aligned digits. Other callers of `yOf` may have depended on the old offset and should be looked at. A test should check that nothing dark is painted above the bar anymore, and that all five counts fit within the screen width.